The option-summary classes use unclear parameter and local names such as paramMessage, paramOptionSummaryActivity and localFormState, so they are hard to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In OptionSummaryHandler, the constructor's parameter is named paramOptionSummaryActivity and handleMessage takes paramMessage. The method switches on what with no cases, so every message goes to super.handleMessage. I rename the parameters to activity and msg. The constructor's this.activity = activity makes the field assignment explicit. I deliberately leave the empty switch and the one-pass for loop alone. Restructuring them could look like a behaviour change in a pure renaming pass, so that should be a separate decision.

The same cleanup covers the sibling classes. OptionSummaryBackListener and OptionSummaryCallback get the same treatment, for example response, parser, formState and itemIterator. Their logic and log text stay unchanged. The renames are local to constructors and methods, so nothing outside needs updating. A test does not need new assertions. It is enough that the code compiles and that an unhandled message still reaches the default Handler handling.